Creating or updating an address can fail at runtime or mishandle the case where the address API hands back no body. The repository should treat a missing response as a failure of the operation. It should not pass a null into the mapper. Callers should get a clean failure result and not an unclear crash.

In DefaultAddressRepository, createAddress and updateAddress call addressApiService and pass the response straight to mailingAddressMapper.transform inside a block whose result is then folded into Success or Failure. The service's return type is probably nullable, so handing it directly to a transform that expects a non-null DTO either won't compile now that the repository takes the whole mapper instead of three function references, or it lets a null reach the mapper. I'll wrap the response in checkNotNull before transforming. The block is already folded, so the IllegalStateException from checkNotNull should land in the onFailure path and turn a missing body into an ordinary failure. I won't add a separate null branch that returns a special value, because the orders repository now uses the same approach.

Other files still need a look. The module wiring should now pass mailingAddressMapper itself, and the mapper interface needs the transform overloads this relies on. Tests should mock createAddress and updateAddress to return null and assert a Failure result. They should also check that a valid response still maps, with defaultAddress false on create.